Video calls make no sound today. An incoming call shows its notification but does not ring or vibrate. An outgoing call gives no dial tone while it waits for the callee. Nothing marks the moment the other side answers. Users need to hear that a call is coming in, that theirs is ringing out, and that the conversation has started. When a call ends or changes state, any of these sounds should stop.

Every call-state change in WebRtcClient goes through setCallState. Right now it logs the state, switches the audio manager into communication mode on SPEAKING, publishes the state, and updates callStateHolder. It produces no sound anywhere. That makes it the single place to hook the sounds, rather than spreading playback across startOutgoingCall, onIncomingCall and the track handlers. I compare the new state with getCallState() before publishing, so a repeated state does not restart the sound. The mapping is: INCOMING_SHOW_NOTIFICATION plays the ringtone and starts vibration where possible, OUTGOING_CALLING plays the dial tone, SPEAKING plays the short start signal and then stops, and every other state stops whatever is playing. I create the player helper lazily from the context, so clients that never call pay nothing for it.

The helper itself (RingtoneManager in a new ringtone package) is where looping happens. It also has to keep the ringtone quiet when the user has set the calls notification channel to low importance. A test should check several things. The dial tone loops until the callee's audio track arrives, and then it is released. The start sound plays once without looping and ends within a few seconds. An incoming call on a silenced channel never creates the ringtone player.